Picking a contact suggestion of the form "name(number)" in search or SMS recipient fields ignores valid mobile numbers whose second digit isn't 3, 5 or 8, such as 147…, 17x… or 19x…. Any 11-digit number starting with 1 should be accepted so those contacts can be selected.

In onTextChanged, once the text is at least 13 characters, I look for a parenthesised number with the pattern \(([1][3,5,8]+\d{9})\). The class [3,5,8] restricts the second digit to 3 or 5 or 8, so newer prefixes are rejected. It also includes a literal comma, and the + lets that class repeat. So text like "(1,…)" can match, and a run longer than 11 digits, such as several 3s, 5s or 8s followed by nine digits, is accepted. The fix is to require a 1 followed by exactly ten more digits, \(([1]\d{10})\), and to correct the doc comment to match.

SmsEditActivity has the identical pattern and a comment describing it, so I update both the same way. Any other copies probably need a look too. Tests should confirm that "(14712345678)" and "(17012345678)" match and give the bare number as group 1. They should also confirm that a comma inside the parentheses, a 12-digit number, and a number not starting with 1 do not match.